The file picker (request code 7555) has no way to turn the result that comes back into a callback. When it is used for a camera capture, the recorded file should be reported. Otherwise the returned uri should be reported, with a file uri given as a plain path. The host also needs a cap on how many files one pick may copy.

FilePicker today holds a callback and a mimeType, but nothing turns the result Intent into a call on FilePickerCallback. I want a result handler the host calls after request code 7555 comes back. When the picker drove a capture, the camera writes to a known location, so I keep that target in a `path` field. If that file exists, I report it directly, because many camera apps return no data Intent. If it doesn't exist, I fall back to the Intent's own data. A file scheme gives its path, any other uri goes out as its string, and no uri gives onFilePicked(null). That way the caller still hears about a cancel instead of waiting. A null callback just returns.

I also add `maxFileCount` for the copy step. Whatever does the copying probably has to read it, and that still needs a look. Tests should pin each branch: an existing capture file beats data, a missing capture file falls through, a file uri becomes a path, a content uri stays a string, and null data or a null uri gives null.